In the showcase home screen setup, the two tab title TextViews are held in locals called tv0 and tv2. The names say nothing about which tab each one is, and tv2 actually refers to the second tab at index 1, which invites mistakes when someone edits the tab styling. Please give these locals names that say which tab's title they hold. Behaviour must not change: the same colours, strings and fonts on both tabs.

The setup adds two tabs that use the custom_tab_view layout. It looks up each tab's title_text TextView and sets its colour, text and typeface. Tab 0 shows about_lbl in sc_tab_color with the Roboto medium font. Tab 1 shows jobs_lbl in black_color with the regular font. That is the selected and unselected styling that the comment says onTabSelected and onTabUnselected apply later. The locals are named tv0 and tv2, and the "2" does not match getTabAt(1). A reader could easily think a third tab exists or that the index is wrong. I'll name them by what they show, aboutTabTitle and jobsTabTitle. That reads better than tv0/tv1 because the tab labels are fixed right here by about_lbl and jobs_lbl.

This is a rename only. Every call on these objects stays the same, and so do the getTabAt indices and the existing comment. Both variables are local to this method, so nothing outside it refers to them. The tab selection listeners probably get their TextViews again from the tab's custom view rather than using these locals, but that is worth a quick check. A test would only need to confirm that after setup, tab 0's title reads the about label in the selected colour and font and tab 1's reads the jobs label in black. That is the behaviour that already exists, and it should stay the same.